On the permit check details screen, tapping an alternative bay marker clears the map and sends a new bay check for that spot. If the user cancels the waiting dialog, or the check fails or is refused as a restricted bay, the map stays empty: the original bay and its alternatives are gone. A late result from an abandoned or superseded request can also still act on the screen. The map should show the unchanged bay again after a cancel or failure, and only the latest request should affect the screen. The pay check details screen has the same problem and needs the same fix.

In changeFrog the map is cleared, which removes every marker including the alternatives, and a CheckBay request goes out for the tapped position under the same _bayName. Nothing redraws the map unless the request succeeds. The cancel listener on the waiting dialog only sets _worker to null. onFailedBayCheck and onFailedBayCheckDueToDisplayRestrictedBay only show a dialog. So every path except success leaves a blank map. onPostExecute also accepts any task. It always dismisses the waiting dialog, and it checks only that _worker is non-null, not that it is the task that finished. A cancelled task whose result arrives after a second tap could therefore dismiss the newer task's dialog and be handled as if it were current.

I will compare _worker with the incoming asyncTask at the top of onPostExecute and return early when they differ. That one check covers three cases: a task cancelled from the dialog, a task dropped in onPause, and a task replaced by a later tap. It is stricter than the existing null check, which stays but now only matters for the current task. For redrawing, I will call loadMap in the cancel listener and at the start of both failure handlers. Putting the call inside the failure handlers catches every failure path through onPostExecute, including a null result and an exception from get(), without adding a call at each branch. loadMap probably redraws from the current bay state, which the failed request never changed, but I still need to check that it does not start another request or duplicate markers. The early return matters here too: once a cancel has redrawn the map, a late failure for the same task must not redraw it again or show an error. The pay screen gets the same guard and calls mapLoaded in the same places.

Tests should cover four cases. Cancel after a tap brings the markers back. A failed or restricted result redraws the map and shows its dialog. A result arriving after a cancel is ignored. With two quick taps, only the second result is used and the second waiting dialog stays until that result arrives.